Retrying the main-device lookup after a failed LAN search does not behave as intended. The delayed retry helper ignores whether the caller asked for a LAN or non-LAN attempt. Repeated fast retries can also leave several timers running and trigger duplicate lookups. Retries should honour the requested mode, and at most one delayed retry should be pending at a time.

Right now getMainDeviceDelay takes an isLan argument but never uses it. Both the immediate call and the call scheduled on noNetTimer hard-code getMainDevice(true, ...). So the single caller, the LAN-search failure branch, passes false and still gets a LAN lookup. That works only by accident, and it misleads anyone who reads the call site. A second problem is that when calls arrive less than 2 * 1000 ms after lastGetMainTime, each one assigns a new Timer to noNetTimer without cancelling the old one. Earlier timers keep running, each fires getMainDevice after 2000 ms, and the retries multiply.

My fix is to forward isLan in both places so the parameter means what it says. I also change the failure branch to pass true, because that path is a LAN search, so its behaviour stays the same. Before creating a new Timer I cancel any existing noNetTimer. Cancelling is a better fit than skipping the reschedule, because the newest request should win. A test should check that several rapid calls produce exactly one delayed getMainDevice, and that the isLan value reaches that call. Other callers of getMainDeviceDelay, if any, probably need a look at what they pass.